Our view extension helpers have no way to run code once a view actually has a size after layout, and no short way to show a view or drop it from the layout. Callers repeat this boilerplate, and it is easy to get wrong. We want both as reusable extensions on View.

Today the file offers margin helpers such as setMarginRes, but nothing for work that depends on measured dimensions. Code that needs a view's width or height has to register a global layout listener itself and remember to unregister it. I will add afterMeasured as an inline generic extension on T : View, so the block keeps the concrete receiver type. The block is crossinline because it runs inside an anonymous OnGlobalLayoutListener. The listener fires on every layout, so it waits until measuredWidth and measuredHeight are both greater than zero. Only then does it remove itself and run the block.

One edge case: a view that never gets a nonzero size keeps its listener registered. A test should pin that the block runs exactly once, and only after a pass with both dimensions positive. I am also adding setVisibleOrGone. It maps true to VISIBLE and false to GONE, rather than INVISIBLE, so the hidden view gives up its space. A test should check both mappings.